In NotesListAllFragment, the loop that parses each entry of the "data" array calls its per-row JSON object `verb`. That name says nothing about what the object holds, and the notes-list fragments around it have the same problem with names like `obj3`, `videoArray` and `huhu_bhai`. The per-row object should have a clear, descriptive name so the parsing is easier to read and keep consistent across these fragments, with no change in behaviour.

Right now each element of the "data" array is read into a JSONObject named `verb`. From it the code fills a DownloadItem (uri from "notes_path", token from "notes_id") and a Notes_Model (id, image, name, status, subscription, favourite), then adds both to `notesList` and `notesList1`. `verb` has nothing to do with notes and reads like leftover copy-paste. The sibling fragments are being cleaned up the same way. Favorite_EbookNotesListAllFragment now calls its row object `rowObj`. The others get clearer names: `notesArray`, `downloadItem`, and `notes_model` for the model. I'll use `rowObj` here too so the two fragments that parse rows the same way also match in naming.

This is only a rename of a local variable inside the loop. The keys read, the order of the setter calls and the list additions stay the same. I'm not pulling the duplicated parsing into a shared helper, even though the four fragments clearly repeat it. That would be a bigger change, and the JSON arrays differ ("data", "edited_notes_data", "downloaded_notes_data"). Nothing outside the loop references `verb`, so no other code should need touching. A test, if one is added, should feed a sample response and check that both lists get the same DownloadItem and Notes_Model values as before. Mostly, a clean compile confirms it.